The activity helpers for transitions, status bar color and illegal-access handling make every activity pass itself as the first argument, even though the activity is already the caller. That is noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the activity.

FullScreenMediaPlayerActivity currently calls setChangeImageTransitions(this), setStatusBarColorRes(this, R.color.black) and handleIllegalAccess(this, message). Each helper takes the activity as an explicit parameter, so every call site repeats `this`. I want these to read as calls on the activity itself. The cleanest way is probably to make them extension functions on the activity type, which Kotlin supports directly. That is less intrusive than moving them into BaseActivity as members, which would tie them to one superclass. The behavior should stay the same: the missing-extra branch and the null-or-empty URL branch still call handleIllegalAccess with the same message, and the empty-URL branch still returns before any fragment is added.

The helper definitions and every other activity that calls them need updating together, or the build will break. Since the change is only to signatures, existing tests of the illegal-access path should still show that a missing or empty EXTRA_MEDIA_URL triggers handleIllegalAccess and that no fragment is added.